The SSE event flows do not build against the current HTTP client setup. The request configuration block is typed as a `ClientRequest` receiver, and the client is read through `client.value`. Neither matches the rest of the code, which configures Ktor's request builder directly and takes the client from the provider's HTTP client. Callers such as the Ollama provider cannot configure their streaming requests cleanly. I want streamEvents and streamRawEvents to accept Ktor's request builder as the receiver of the configuration block, so the streaming providers compile and work again.

At present streamEvents and streamRawEvents each take `ctx: ClientRequest.() -> Unit` and call `client.value.sse(ctx)`. Ktor's `sse` extension expects an `HttpRequestBuilder.() -> Unit` block. The Ollama provider now configures its chat request by passing `this` into configureChatRequest, and loadChildren reads `clientProvider.httpClient`. Both point to the builder as the receiver and to `httpClient` as the way to reach the client. So I retype both parameters to `HttpRequestBuilder.() -> Unit`, import that type, and call `client.httpClient.sse(ctx)`.

One option is to keep a `ClientRequest` wrapper and adapt it internally. That only adds a layer the callers have stopped using, so handing the Ktor builder straight through is simpler. Everything else stays as it is: the `received` flag, the treatment of a null event type as "message", and the failure path that goes through describeFailure into a CodeEditorException. The other callers of these two functions probably need a look so their lambdas use receiver style. A test should check that a header or URL set in the block reaches the SSE request. It should also check that both untyped and "message" events are emitted, and that a failure before any event gives the not-started message.